The shade save screen no longer builds. Its calls to the analytics event helper and to the error, input-field and generic dialogs use named arguments that those helpers probably no longer accept. The "create new collection" flow also appends to a list it gets from the view model, and that list's type may not allow this. The screen should build again and behave as before: the shade-saved event carries the same recipe payload, the dialogs show the same titles and buttons with the same actions, and adding a new collection still refreshes the popup list.

ShadeSaveFragment builds its dialogs and its analytics event with named arguments. After a successful save it calls createEvent and passes the recipe JSON as eventProperties. showErrorDialog calls ErrorDialog.getInstance with errorBags. The new-collection prompt passes ctaTitle, dismissTitle, ctaCallback, dismissCallback and allCaps to GenericInputFieldDialog.newInstance. The "shade already added" prompt passes dismissTitle, ctaTitle, dismissCallback and ctaCallback to GenericDialog.getInstance. Sibling callers in the shade collection screens and the favorites use case look like they are moving to one naming: valueInJson for the event payload, errorBag for errors, ctaPositiveTitle/ctaNegativeTitle and onPositiveCtaClick/onNegativeCtaClick for GenericDialog. So this file is probably one of several call sites that still uses older parameter names. It should be brought in line rather than given compatibility overloads on the helpers.

I rename each argument to what the helper declares, one by one, so that no positive and negative pairing gets swapped. GenericInputFieldDialog uses different names from GenericDialog: positiveButtonText and negativeButtonText for the labels, with the same onPositiveCtaClick/onNegativeCtaClick callbacks. I need to check its signature rather than assume the two match. The allCaps flag is no longer taken, so I drop it. The labels are already built with toLowerCase().capitalize(). I still need to check whether the dialog uppercases its text anyway, so I know if the visible casing changes. The callback bodies stay exactly as they are: validation and the error dialog on the positive path, and closeDialog on the negative path.

There is a second, quieter problem. The positive callback assigns viewModel.getCollectionList(currentShade) to an ArrayList<ShadeCollection> and then calls add on it. If that getter now returns a read-only List, the assignment no longer type-checks. Even if it does, appending in place would change state the view model owns. Copying it into a new ArrayList fixes both. The local list gets the upper-cased, trimmed new entry, then spinnerAdapter is rebuilt from it and set on listPopupWindow. The existing comment already says later position lookups read the new adapter, so the copy is what those lookups index. That matches the current behaviour and does not depend on the view model's list changing.

Edge cases: validateShadeCollectionForPopup still runs on the trimmed input before anything is added. The name is upper-cased and trimmed in the same way as now. A failed validation still routes its messages into showErrorDialog with the full list.

Tests should check several things. The shade-saved event's payload equals shadeRecipeIdAndRGBJsonArray. The "already added" dialog's positive action clears shade.id and its negative action only closes. The input dialog's cancel only closes. After a valid new collection name, the popup adapter contains the new upper-cased entry while the view model's list is unchanged. An invalid name shows the error dialog with every message.